The recording deck navigation destination still uses the old dependency wiring: it reads dependencies through the old `di` helpers, provides analytics and feature flags through `LocalAnalytics` and `LocalFeatureFlags`, and takes `NavigateToMyLoomsAction` for its close and navigate callbacks. Neighbouring recording, onboarding and Concourse screens have moved to the shared analytics logger local and Coil's image loader local. The destination should follow the same conventions so the recording deck gets the analytics and image loader it reads, and callers can pass plain callbacks.

Today the destination casts `currentDependencies()` to `RecordingDependencies`. It then wraps `RecordingDeckScreenContent` in a `CompositionLocalProvider` that supplies `LocalAnalytics` and `LocalFeatureFlags`. The sibling post-record composable now uses `coil.compose.LocalImageLoader`, and the `RecordingDeck` screen uses `analytics.LocalAnalyticsLogger` and `coil.compose.LocalImageLoader`. So this destination provides locals the content probably no longer reads, and it does not provide the image loader it does need. The close and "go to My Looms" callbacks are typed as `NavigateToMyLoomsAction`, while the rest of the navigation code leans toward plain lambdas. I'll make both of them `() -> Unit`.

For the lookup I'll follow what the post-record composable does. I'll take `LocalContext.current` and resolve `ComposeUtils.dependencies<RecordingUiDependencies>(context)` inside `remember(context)`, so the component is looked up once per context rather than on every recomposition. `currentDependencies()` in `com.rennonix.app.ui` would also work, but it still needs a manual cast at every recomposition, and the typed helper keeps the recording screens consistent. The lookup still fails at runtime if the app component doesn't implement `RecordingUiDependencies`, and I'll keep the comment that says so.

The provider will supply `LocalAnalyticsLogger` and `LocalImageLoader` from those dependencies. Feature flags are no longer provided, so I still need to check that nothing under the screen content reads `LocalFeatureFlags`. The content function's parameter for the nav args is now named `recordingDeckNavArgs`. It probably returns a composable lambda instead of composing directly, so I have to invoke its result. Callers that build this destination need their callback arguments updated.

A test should compose the destination with a fake component. It should check that the content sees that component's analytics logger and image loader, and that the close and My Looms callbacks each fire exactly once.